The settings activity's root content is out of step with the rest of the settings screen code. The neighbouring settings classes now read composition locals through the shared composer wrapper and use the standard Kotlin function and runtime types. This one still reads density and the view model store owner differently, and it wraps the screen in the general app theme rather than the settings-specific theme container. It should match its neighbours and render with the settings theme, so the settings pages look consistent and the code builds against the same types.

Today `SettingActivityContent` types the result of `x3.a_2.a(composer)` as `ViewModelStoreOwner`. It reads density with `composer.consume(k1_2.e_4)` and wraps `SettingScreenContent2` in `ThemeProvider.AppTheme`. The sibling classes (`SettingSheetContent`, `SettingScreenContent`, `SettingNavHostContent`) now get a `b0.i_2` through `b0.i_2.of(...)` and read locals with `z(...)`. So this class is the odd one out. The owner lookup probably returns the `androidx.lifecycle.o0_2` type, whose name is unclear, so I'll declare the local with that type rather than cast. I'll read density the same way the siblings do, with `b0.i_2.of(composer).z(k1_2.e_4)`, instead of a second access path. I'll swap the theme call to the settings container and pass the same arguments: null, the `i0.b_2.b` lambda keyed -2117867039, 48 and 1. That way only the theme changes, not the recomposition key or flags. I still need to check that the container accepts that signature.

The group bookkeeping matters here. `startReplaceableGroup(-550968255)` and its paired end calls must stay balanced, so I won't add or drop any start or end calls. The null-owner branch should still throw `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A test should check three things: composing without an owner still throws that message; the density handed to `SettingScreenContent2` equals the local density; and the settings screen renders under the settings theme with the modal transition flag passed through unchanged.